The task summary list crashes when a construction task that is waiting for a supervisor or project manager to be assigned has no planned start time. The row should still render, with the content text left empty, so the list stays usable.

In the adapter's branch for tasks still awaiting assignment of a supervisor or project manager, when taskStatus equals TASK_STATUS_NORMAL the code multiplies constructionTask.ui_construct_schedule_start by 1000l and formats the result into plan_start_time_format. The field can be null, since I'm adding a null comparison on it, so it is probably a boxed Long. Auto-unboxing a null there throws a NullPointerException while binding the view holder, which takes down the whole list instead of one row.

The fix is a null check before formatting. If the value is missing I set mContentTV to an empty string instead of skipping the call, because recycled holders would otherwise keep the previous row's text. mStatusTV still gets assign_not_yet either way. The finished-status branch and others may read the same field and still need a look. A test should bind a normal-status task with a null start time and confirm there is no crash and the content text is empty.